The receipt report (cqhf_receipt) has filter fields for material (cqhf_materialqtr), warehouse (cqhf_stock) and inventory scheme (cqhf_invschemeqtr), but picking values in them probably does not narrow the rows today, or narrows them unreliably. Users pick a material, a warehouse or a scheme and expect to see only matching receipt rows for the chosen period. Each of these multi-select filters should restrict the result on its own, and clearing it should bring back the full set. Without this, the report cannot be used to check receipts for a given material, warehouse or scheme.

The report is opened with Reports.open("cqhf_receipt") and filtered by cqhf_period, and the existing test already checks that a material filter narrows the rows to wheat. The multi-value pickers cqhf_materialqtr, cqhf_stock and cqhf_invschemeqtr take an array of primary keys, and I expect the query plugin either ignores them or handles only some of them. I need to check how the form plugin builds its query conditions. Each non-empty array should become an "in" condition on the matching field of the receipt lines: the material, the warehouse, and the scheme on the bill header. A null or empty value should add nothing, so that clearing a filter brings every row back.

I am treating each picker as a plain "in" on primary keys and not, say, matching by number or name. The filter values are pk arrays, and numbers can repeat across organisations. The scheme sits on the bill while material and warehouse sit on the entry. So one bill with two entries, where one is soy, has to keep only that entry under a material filter but keep both entries under a scheme filter. The fixture exercises only the material half of this, since its scheme filter picks the outsourced bill, which has a single entry.

The test records two IN bills for July. One bill uses the outsourced scheme with soy in the east warehouse. The other uses the transfer scheme in the west warehouse and carries two entries, sorghum and soy. Rows are compared as material@warehouse strings, sorted so that the order of the query does not matter. On the same Report instance the test sets one filter at a time, then clears it with null before setting the next. That checks each filter on its own and also checks that null really resets it. Other files, such as the form plugin and perhaps the test helpers for a filter given as an array, probably need changes too.